When the gallery response is unreadable or lacks the galleries list, the gallery screen keeps showing the list from an earlier load as if it were current. In that case it should show no pictures and tell the user that none were found.

In GalleryActivity, the code that handles the response assigns `galleries = resp.getJSONArray("galleries")` inside a try block. When that call throws JSONException, the static field keeps whatever it held before. A reader then sees an earlier gallery list as if it belonged to this load. The existing comment admits this. GalleryTest's site-down test hides the problem: before it builds the activity, it uses reflection to null out the private static `galleries` field and simulate a fresh process. I clear the field to null in the catch. A stale list is never right here, so this is simpler than tracking which load filled the field. I also update the comment to match.

Once the field clears itself, the test no longer needs the reflection. I drop the `Field` import and those three lines. The test then checks the real behaviour even if an earlier test in the same run already loaded galleries. It still asserts the "לא נמצאו תמונות" toast and that the overlay is hidden. Probably I should check that the null path in the activity still leads to that toast and not to a crash.